The response models use a custom `JsonField` annotation to map JSON keys, and it comes from several different packages across the project. We want these DTOs, including `AppointmentResponse`, to map keys through the standard Gson mapping instead. Every JSON key must stay exactly the same.

`AppointmentResponse` maps its six properties with `@JsonField`, imported from `json.JsonField`. The keys are "starts", "ends", "id", "state", "patient_id" and "session_id". Other models import the same annotation from `json`, `app.json` or `serialization`, so one logical annotation exists in several places. The plan is to move every model to Gson's `@SerializedName`, which Gson reads when it maps fields. Keeping a custom annotation would need a matching naming strategy or adapter. Gson already handles this directly, so the custom one adds nothing.

For this file I change the import and swap each annotation, keeping every key string the same. Two keys, "patient_id" and "session_id", differ from their Kotlin property names, so dropping them would break parsing. In a Kotlin constructor property, an annotation with no use-site target probably lands on the parameter. Gson reads annotations from fields, so I still need to confirm the mapping reaches the backing fields, perhaps with `@field:SerializedName`. Gson also does not call Kotlin constructors, so non-null `String` properties can end up null when a key is missing, and I should check how that is handled today. The nested `AppointmentStateResponse` and the sibling `AppointmentResponseExtended` need the same change. After that, the old `JsonField` classes and whatever reads them need a look, along with whether the network layer's converter actually uses Gson. A test should deserialize a sample JSON with snake_case keys and check that `patientId` and `sessionId` are filled in.